Opening a TelneTix article or an SEO landing page never finishes loading. For an article, only the shared image is preloaded. The page content, audio player state, 3D assets and product details are never populated, and the loader is never cleared. For a landing page, the result is thrown away and the loading state stays true indefinitely. Both entry points should show the loaded page, set up the audio and 3D sections, and dismiss the loader, including on failure.

Today the article path launches on Dispatchers.IO, calls getTelneTixDetailByKeyUseCase and, on success, only calls preloadSharedImage. Nothing writes articleState, audioPlayerItemState or loadingState. The landing-page path sets loadingState to true and then calls getLandingPageDetailsByIdUseCase.run without using the result. The full flows already exist as extension functions in sibling files: getArticleDetail and getSeoLandingPageDetails. They handle failure logging, awaitMinimumDuration, the video-CTA scaling, the 3D fetch, product details and clearing the loader. However, they are private to their files, so the view model cannot call them. They also refer to names that do not match this class, such as telneTixDetailByKeyUseCase, preloadFirstImage, hasVideoCtaFirstSection, fetch3dAsset and sku.value. I will repoint them at the real members: the Result-returning use case with getOrThrow, preloadSharedImage, isVideoCtaFirstSection, get3dAsset, sku.id and monitor.startRootAction. I will also make them internal.

Rather than copying all of that logic inline, I will have both view model paths call the extensions. I will pass System.currentTimeMillis() as the delay start, and pass the existing monitoring action for articles. Because the extensions live in other files, get3dAsset, isVideoCtaFirstSection and preloadSharedImage must become internal as well. The landing-page use case result needs a map to TelneTixPage. The view model's own one-argument getSeoLandingPageDetails overload still resolves separately from the two-argument extension.

Tests should build the view model for both an article type and a landing-page type and advance the main looper. They should pin down that loadingState ends false, that the audio state reflects the page's audio, and that a failure sets sharingState and still clears the loader.